The binding classes' static inflate methods forward to a generic ViewDataBinding helper that is also named inflate. Having a public factory and the shared helper under one name is confusing to read and to search. Each binding should call the shared helper under a distinct name, with inflation behaviour unchanged.

In MeditationMainBinding, both the full inflate overload and the deprecated inflate(inflater, component) overload delegate to ViewDataBinding.<MeditationMainBinding>inflate. They pass R.layout.activity_meditation_main, the parent, the attach flag and the component. The deprecated overload passes null and false. The binding's own factories and the base-class helper share the name inflate and differ only in their parameters, so a reader has to work out which overload is meant. The helper is now called inflateInternal, and every generated binding has to switch to it in the same change. The others I am touching follow the same pattern: CommentFragmentBinding, AccountBindBinding, ItemHorizontalBinding and the com.brararen.meditation ones. Any binding left behind would probably stop compiling.

The arguments stay exactly the same: same layout id, same root, same attachToRoot, same component, same generic cast. Only the name of the helper being called changes. The public inflate signatures on the binding classes keep their names, so callers need no edits. I still need to check that ViewDataBinding itself defines inflateInternal with the matching generic signature. A test should confirm that each inflate overload returns the expected binding type and that the root is attached only when attachToRoot is true.